When a relic is pulled out of the worn Relic Belt and dropped into the player's inventory, it should stop being attuned, and the belt slot it came from should be empty when the belt is reopened. Otherwise a removed relic could keep its bonuses or come back as a copy.

The existing test in this class covers only the forward path: relics are placed into belt slots and the sync payload reports them as attuned, along with the matching stamina, ability power and health changes. I need the reverse path to behave correctly. Taking a relic out of a belt slot should clear that slot in whatever stores the belt's contents and should send a fresh sync, so that attunement and the bonuses from it drop with it. The likely failure points are that the belt's stored contents are not written back when its screen closes, or that attunement is not recomputed on removal. Either would leave a ghost relic or a second copy. Another test changes alongside this one to check that the belt and its relics survive a relog, so the stored contents have to stay correct in both directions.

The new test follows the same setup. Dev gets storm_caller and wears the belt. Two relics go in through admin_action 14 with 0 and 1, and are clicked from inventory slots 30 and 31 into belt slots 0 and 1. I then reopen the belt, move slot 1 to inventory slot 33 and close it. The test checks two things. First, a SyncRelicPayload with belt=true lists only iron_charm as attuned. Second, after the belt is reopened, clicking slot 1 reports that both the slot and the cursor hold nothing, which rules out duplication.